Several Robolectric job tests set up a "location device" by hand. Each grants the location permissions (fine, coarse, background) and the battery-optimisation exemption in its own @Before. The sign-in test support also sets up GPS and the device id. This setup is duplicated and drifting. Tests should get an allowed or not-allowed location device from one shared place. Then they agree on what "the user let the app use location" means.

Today ShareLocationJobsTest's device() grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION itself. It also marks the app as ignoring battery optimisations through the PowerManager shadow. Then it resets CILocationManager.m_Instance and calls ScraTestSupport.signInOnLocationDevice(). That helper already enables the GPS provider and sets ANDROID_ID. CIWebLoginVerifyJobsTest repeats the same grants plus the GPS provider. LocationServiceJobsTest uses the helper without any grants. So the permission state differs between suites only because of hand-written setup.

I'll split the helper into locationDevice(boolean bAllowed). It always turns GPS on and sets the id, and when allowed it grants the three permissions and the battery exemption. signInOnLocationDevice(boolean) wraps it before signing in. ShareLocationJobsTest passes true and drops its own grants. The now-unused Manifest, Application and PowerManager imports go too. CIWebLoginVerifyJobsTest calls locationDevice(true). LocationServiceJobsTest passes false, so it keeps running with no grants, as it does now. The suites should behave the same as before.